The profile verification fragment does not build. Its imports point at the generated binding class and the view-binding base type under package paths that do not resolve. Its createBinding override declares a broader return type than the concrete binding it returns. It needs to compile against the project's real binding classes, in step with the other fragments.

ProfileVerificationFragment extends ProfileVerificationFragmentHilt parameterised with FragmentProfileVerificationBinding. It imports that class from a bare `databinding` package, while the binding appears to be generated under the app's namespace, com.alvozo.databinding. It also takes `LayoutBinding` from a `viewbinding` package that does not resolve. The AndroidX type is androidx.viewbinding.ViewBinding. I keep the `LayoutBinding` name through an import alias so any other references in the file stay valid. createBinding is declared to return LayoutBinding, but the base class is generic over the binding. It probably expects the concrete type, which is how the sort dialog, wish list and terms fragments are being changed.

So I point the binding import at com.alvozo.databinding and alias ViewBinding as LayoutBinding. I narrow createBinding's return type to FragmentProfileVerificationBinding. The body stays as it is. It still inflates with `layoutInflater` rather than the `inflater` parameter and ignores `container`, so this does not change behaviour. A compile check should confirm the override matches the base signature, and that the fragment still inflates and binds the OTP views correctly.